Every API call goes through a "with context" variant of the default request on ApiClient, even though callers such as supplier accounting and store repayment already build their full parameters themselves. We want every screen and API helper to use the one plain default request path, so there is a single way to send requests.

Today SupplierAccountingActivity sends "add-supplier-in-account" and "add-store-repayment" to the "goodsinaccount" module through ApiClient.requestDefaultWithContext, passing the module, the method, a request map and a CommonOkhttpReqListener. The same call appears in many other places: activities, dialog listeners, UserApi, and the BaseApi and BaseRequest helpers. Both accounting requests already put "serviceContext" as "{}" and the remaining fields into the map themselves. I still need to check what the context variant adds beyond the plain one, so that switching drops nothing the server expects.

I will call ApiClient.requestDefault with the same four arguments in the same order everywhere, rather than adding another wrapper, because the calls already match. Changing BaseApi and BaseRequest covers all their subclasses together. Tests should show that each request still reaches the same module and method with the same parameters, and that onSuccess and onError still arrive as before.